The arcade client run only shows one hard drop in Blockfall: it opens a cabinet, presses Enter, X once, then Escape and Q. Nothing checks that a player who keeps pressing and letting go of X goes on hard-dropping piece after piece until the stack tops out and the game ends. That is how Blockfall normally gets played to the end, and a break there (X dropping only once, or the game never reaching its over state) would slip past. I want a client-run test that plays Blockfall this way and confirms the screen reaches game over.

The launched client in `ClientRun` picks a scenario from its first argument. The "arcade" branch stands the player, places both halves of a Blockfall cabinet facing north two blocks south, ticks, use-clicks it and records the simple class name of the opened screen. Then it sends one press each of Enter, X, Escape and Q and reports whether the world folder's `arcade_scores.properties` holds the player's blockfall high score. So only a single hard drop is ever exercised, with no release event and no later piece. A second scenario is needed that keeps hard-dropping until the game ends.

The cabinet setup in `arcade` is exactly what the new scenario needs, so I'll lift it into a helper, `cabinet(l, mc)`, that places the block, use-clicks and returns the screen's simple name or null. `arcade` calls it and keeps its key loop and score check. The new `blockfall` method calls it too. Copying the block-placing lines would be simpler, but two copies of that setup would drift apart. A new "blockfall" arm goes into the dispatch chain before the `desk` fallback, and the class comment that lists scenarios gets a line for it.

To know when the game is over, `blockfall` reads the screen's private `state` field by reflection on `com.melmelix.client.arcade.ArcadeScreen` and compares its `String.valueOf` with "OVER". I'm keeping reflection in the test code instead of adding a public getter to the screen only for tests. It does tie the test to the field name and the OVER constant, and that name has to stay in step with the screen. After Enter and one tick, the loop sends an X press then an X release, sleeps 20 ms and ticks once. It stops when the state is OVER or the screen is gone. I send the release each time because a real player lets go of the key, and the screen may well use press/release to tell a new press from a held key. The short sleep is probably needed if the game paces itself by wall-clock time rather than ticks. Whether `ArcadeScreen` handles a release properly and keeps hard-dropping after the first piece still needs a look. If it doesn't, that screen has to change as well.

There are edge cases. The loop is capped at 100 presses so a game that never ends cannot hang the JVM. The screen can close on its own, so `mc.screen` is checked before each read and the printout shows null in that case. The state is read only while a screen is open. The reflective field lookup is done on the class, not the instance, so it does not fail if the screen turns out to be null later. The report line names the screen, its state, and how many presses were made, which helps when the cap is hit.

In `HostClientTest`, the new test calls `clientRun("blockfall")`. It asserts the output contains "[client run] ArcadeScreen OVER after X pressed and let go". That pins two things: the cabinet opened the arcade screen and the state reached OVER. It leaves out the exact count, since the number of pieces until topping out may depend on the piece sequence.

`arcade` still prints the same line after the refactor, so its existing assertion about the high score should stand unchanged.